Across a run of Robolectric tests, the test driver keeps state that outlives each test. The app's single Volley request queue and its pending requests carry over. A test then waits on requests that an earlier test left behind, or Volley holds new requests behind them, so settling takes until the timeout or goes wrong. Each test should start the way a fresh app process would. Waiting should count only that test's own requests. Tests also need a way to destroy activities that have finished, as the system would once they leave the screen.

Right now AppDriver counts in-flight Volley requests with a static AtomicInteger. A request event listener on every watched RequestQueue bumps the count on REQUEST_QUEUED and drops it on REQUEST_FINISHED. settle() keeps resetting its quiet clock while step() reports work or the count is above zero, up to a 60000 ms deadline. The counter is static, and the queue comes from the VolleyConnector singleton, which is probably held in a static field. So both live across tests in one JVM. A request queued in one test that never finishes leaves the count above zero for good. Every later settle() then runs to the deadline. Also, the next test reuses the same queue, and Volley may hold new requests waiting on the earlier test's pending ones.

Resetting only the counter would be a half fix. A REQUEST_FINISHED event for an old request could still land after the reset and push the count below zero. Instead I keep a concurrent set of the Request objects themselves. Queued adds the request and finished removes it. A finish for a request that is no longer in the set does nothing. The AppDriver constructor clears the set, so each test begins with nothing pending. Volley fires these events from its own threads, so the set is built on a ConcurrentHashMap.

The queue itself has to start over too. The connector class exposes no reset hook that I know of. So the constructor uses reflection to reach the private static mInstance field on VolleyConnector. If an instance is there, it stops that instance's request queue, then sets the field to null, and the next getInstance builds a fresh queue. The field name is a hard dependency. If the lookup fails, I throw IllegalStateException instead of going on quietly with shared state. The watched set is weak-keyed, so the stopped queue can drop out of it. The new queue is a different object, so it gets its own listener.

I also add destroyFinished(). It walks the started controllers and, for each activity that is finishing but not yet destroyed, runs pause, stop and destroy. Robolectric does not do that by itself. Tests can then check behaviour that depends on onDestroy.

Other files change alongside this and are worth keeping in mind. ORMMenu.getMenu now returns an empty menu instead of null. LoginFragment skips the basic-attendee request when requestType is 37, which probably stops an extra request from being queued in tests. A test should check three things. Two tests in a row each settle without hitting the deadline. A request left pending by an earlier test does not keep a later settle() waiting. A finished activity is destroyed after destroyFinished().